When the QR-code sign-in page opens, the current address is put into the URL query as raw text. Chinese characters, spaces, "&" or "#" in the address break the URL or truncate the parameters that follow it. The server must receive the address intact.

In WorkActivity, the URL for QrCodeSignActivity is built by string concatenation. It appends phone, lng, lat and then "&address=" followed directly by Constant.mAddress, then Url.VP and the token. The address comes from location lookup, so it is free text and often contains non-ASCII characters, spaces or punctuation. An "&" or "#" inside it would split the query or start a fragment, and Url.VP plus the token after it could then be lost or misread. If mAddress is null, the current concatenation writes the literal "null".

I'll percent-encode only the address value with URLEncoder in UTF-8 and leave the rest of the concatenation as it is. Encoding the whole URL would also escape the separators. Passing String.valueOf(Constant.mAddress) keeps the current "null" output instead of throwing. The UnsupportedEncodingException cannot really occur for UTF-8, so falling back to the raw value is enough. URLEncoder turns spaces into "+", which is standard for query strings, but whether the server decodes it that way probably still needs a look. A test should pass an address containing Chinese text, a space and "&", and check that the resulting url parses back to the same address while keeping Url.VP and the token.